When the book details screen is opened with the "continue learning" intent, it should automatically open the unit with the newest completed group, but only as part of a load that actually displays the modules list. Today that jump sits apart from the display step, which makes the flow fragile.

In the load callback, the presenter builds `listItems`, hides the loading dialog and calls `showModulesWithUnits` inside one block. After that block closes, it separately checks `continueLearning && isViewAttached()`, clears the flag and calls `openUnitWithNewestCompletedGroup`. The block's condition is probably an attached-view check, possibly with more to it. So the auto-open is gated by a parallel condition rather than by the modules having been shown. If those conditions ever differ, a unit could open without its list, or the flag could be used up without a visible result. `openUnitWithNewestCompletedGroup` probably relies on the freshly built items.

I'll move the flag check inside the same block, directly after `showModulesWithUnits`. That drops the duplicate `isViewAttached()` test, since the block already dereferences `getView()`. I still clear `continueLearning` before opening so later refreshes from `onViewResumed` do not reopen a unit.

A test should pin down three things. With the flag set and the view attached, exactly one unit opens after the modules are shown. A second refresh opens nothing. When the display block doesn't run, the flag stays set.